The Game view opens its "preferences" store in two places using two different spellings. The constructor reaches MODE_PRIVATE through the context instance. The end-of-game save passes a bare 0. The red draw colour is also a raw hex literal. Readers have to check by hand that these mean the same thing. Please make these uses clear and consistent, with no change in behaviour.

Today the constructor reads the best level with getSharedPreferences("preferences", context.MODE_PRIVATE). That reaches a static constant through an instance, which linters flag and which hides that the value belongs to Context itself. The save path in the block that runs when MAXlevel < level passes the literal 0. That is the numeric value of MODE_PRIVATE, so both calls open the same private file. Only the spelling differs, which makes it look as if they might not match. I'll use Context.MODE_PRIVATE in both places. That is a pure readability change, since the mode value stays 0 and the "level" key and the commit stay as they are. The Context class is probably already imported, since the file already uses getContext(); that still needs a quick check.

The same reasoning applies to paint.setColor(0xffff0000). Color.RED has exactly that ARGB value, so the drawing after the Play button stays identical, and the named constant states the intent. I need to confirm that android.graphics.Color is imported. No other code changes are needed. A test could check that the stored highscore is still read back from the same "preferences" file after a save.